The highlighted-articles pager still depends on the old article types and dimension constants. It uses `action.ArticleAction` with `OnArticleClick`, `ArticleItem`, and the `dimens` values `ContentHorizontalPadding` and `PageSpacing`. The rest of the articles widgets now use `app.article.ArticleAction`, `ArticleCard`, and the spacing values on `AppColors`. The pager needs to use the same shared action, card and spacing as its siblings. That keeps clicks reported the same way everywhere and keeps the layout consistent. The behaviour should stay as it is now: each card matches the height of the tallest card measured so far.

Today `HighlightedArticlesHorizontalPager` takes its default horizontal content padding from `ContentHorizontalPadding`. The inner `MaxHeightMatchingHorizontalPager` uses `PageSpacing` for page spacing. Each page renders `ArticleItem` with positional arguments and reports a click through `ArticleAction.OnArticleClick` from the `action` package. The neighbouring widgets, the category chips and the vertical grid, are moving to `app.article.ArticleAction.ArticleClicked`, `ArticleCard`, and spacing on `AppColors`. This pager is the odd one out. Callers working with the new action type would not even type-check against its `onAction` parameter.

I'll switch the imports to `app.article.ArticleAction` and `app.promo.AppColors`, and drop the `action` and `dimens` imports. For padding and spacing I'll use `AppColors.horizontalPadding` and `AppColors.itemSpacing`. The grid calls `AppColors.itemSpacing` without parentheses as a property, so I'll read it that way here too. The grid calls `horizontalPadding()`, though, so I need to check whether it is a property or a function before I write it without parentheses.

I'll replace `ArticleItem` with `ArticleCard` and pass `data` and `modifier` by name, so the argument order doesn't matter. The click stays a trailing lambda. That only works if `ArticleCard`'s click parameter, named `onClick` in the grid, is its last parameter, so I'll confirm that. Clicks become `ArticleClicked(data[index])`, which is the positional form of the grid's `ArticleClicked(article = item)`.

The max-height logic doesn't change. A card gets a fixed height only once `maxHeight` is positive, and the measured height is stored only when it is larger. The main thing to test is that tapping a page emits `ArticleClicked` carrying that page's model. A second check is that cards of different lengths end up the same height.